The project's shared helper classes have vague names that tell a reader little. One is a grab-bag "easy" utility that mixes frame packing, service-intent lookup, host checking, hex dumps and CRC. Its logging methods are single letters, and one letter is overloaded to mean three different things depending on the arguments. Callers such as the service client, the BFT manager and the RKI transmit code are hard to read and easy to misuse. The helpers and their methods should get clear, project-specific names. Behaviour, log text and wire output must stay exactly the same.

Right now the client logs through LogUtils using i and e. The e method has three overloads: one takes only a Throwable (used when unbinding the service fails), one takes a message and a Throwable (used around Thread.sleep and checkClient), and one takes a plain String (used with e.toString() after the future wait fails). Everything else comes from EasyUtils. packFrame wraps outgoing command data before it is sent, and findIntent resolves "com.pax.easylinkserver.EasyService" before binding. In the transmit code, EasyUtils also supplies isValidHost, bytesToString and calcCrc, and ByteUtils has its own bytesToString.

The real problem is naming, not behaviour. "Easy" and "LogUtils" describe nothing, and two classes both offer a bytesToString. The overloaded e is the worst part. You have to check the argument types to know whether a stack trace gets logged. I want a project-prefixed logger with spelled-out level names and a separate method for each error form. I want the general utility renamed so that its methods say what they do: build a frame, resolve a service intent, check for an IP address, update a CRC32. Hex formatting moves into one dedicated hex helper. I am renaming in place rather than keeping the old classes as deprecated forwarders. The set of callers is internal to the project, and leaving aliases would keep the ambiguity alive.

The risk sits at each call site. Every e call has to land on the matching new method. The Throwable-only call becomes the exception logger, the message-plus-cause calls become the with-cause variant, and the e.toString() calls stay plain error strings. A wrong pick would silently drop or add stack traces. The host check needs a look. The new name says it checks for an IP address, so I have to confirm its implementation accepts exactly the inputs isValidHost accepted. Otherwise tryConnectWithCerts could start returning PARAM_INVALID for hosts that worked before. The two old bytesToString methods now both map to one hex method, so I should also confirm they produced the same output.

Beyond this client, BftManager, CommChannel and RkiConnector need the same import and call updates, and probably other files do as well. The helper classes themselves need renaming. A project-wide search for LogUtils, EasyUtils and ByteUtils should come up empty afterwards. The service intent string, the log message text and the retry and timeout logic stay as they are.

Tests should pin down that nothing observable moves. Frame building must produce the same bytes for a sample command. The CRC for a known buffer must match the old calcCrc value. Hex output must be identical for a sample array. The host check must accept and reject the same sample hosts as before. The build must compile with no references to the old names left anywhere.